Parsing the system push message list cannot compile. ProtocolParser and the recommendation screen refer to a push message wrapper type under a dollar-sign name that does not resolve as a real class. Each parsed item must become a usable message object, so the system message list can build and show titles, descriptions and start dates.

Right now the system push message branch of ProtocolParser imports and constructs QuerySysPushMsgResult$BaiduSystemPushMessageWrapper from each element of the parsed JSON array, and passes it to addMessage. That name resolves to no declared type. QuerySysPushMsgResult itself declares addMessage against the same dollar name, and KuRingRecommendEntity casts list items to it. The fix I prefer is to declare the wrapper as a public static nested class BaiduSystemPushMessageWrapper inside QuerySysPushMsgResult, built from a JSONObject, and to refer to it everywhere as QuerySysPushMsgResult.BaiduSystemPushMessageWrapper. It belongs to that result, so a separate top-level file with an odd name would be worse.

In ProtocolParser this means I drop the dollar import and qualify the constructor call. The loop guard on a null array stays as is. Other callers still need a look for leftover dollar references. A test should feed a JSON array with and without "content" and missing keys, and check that absent fields stay null, and that a start time like "ab cd" formats to "ab".